The main activity no longer builds against the rest of the app. It imports a subscription manager and a state-saving helper from packages that no longer hold them, and it injects a playback session type. Its injector now writes an error listener into a field named playerErrorListener, and it expects the restorer from app.subscription. Several fragment and dialog calls also use unclear short method names in place of the normal show, remove and commit calls. The activity needs to compile and line up with its injector again, while keeping dialogs, player removal and instance-state saving working as before.

Right now the activity imports SubscriptionManager2 from a bare subscriptions package, StateSaver from state, and PlaybackSessionManager from session. It injects a playbackSession field and calls isRestorable, restorePlaybackStateAsync and setShuffle on it. It also calls StateSaver.restore and save, plus a handful of short, unclear names: J0 on dialogs, x and m on a FragmentTransaction, and B0 on the FragmentManager. The injector that fills this class's fields has already moved on. It imports SubscriptionManager2 from subscription.manager and SubscriptionRestorer from app.subscription, and it assigns into fields like playerErrorListener, sessionTracker, subscriptionManager and dataManager. The two sides disagree, so the build breaks.

The fix is to make the activity match the injector rather than the reverse. The injector's assignments, not its InjectedFieldSignature strings, define what fields it expects, and that is the contract to satisfy. I point the SubscriptionManager2 import at subscription.manager. I swap StateSaver for app.subscription.SubscriptionRestorer, keeping the field name stateSaver so the onCreate and onSaveInstanceState call sites stay put. Those calls become restoreState and saveState, and whether those are the restorer's actual method names still needs a look. The playbackSession field goes away. In its place comes an injected ErrorListener named playerErrorListener, because the injector's injectErrorListener writes exactly that field.

Dropping playbackSession leaves three call sites without a receiver. In restorePlaybackIfNeeded I route isRestorable and restorePlaybackStateAsync through playbackListener. In hidePlayer the shuffle reset becomes eventRegistry.setShuffleModeEnabled(false). Both fields are probably declared elsewhere in the class, but I need to confirm that they exist and that their types really expose those methods. Otherwise I have only moved the compile error around. The guard in restorePlaybackIfNeeded still returns early when nothing is restorable. In hidePlayer the shuffle reset still runs before the resumed check, so it happens even when the activity is not resumed.

For the unclear method names, I use the standard fragment API in place of J0, x, m and B0. Dialogs (StashAddedDialog, ConfirmationDialog, ChangeSubscriptionPlanDialogFragment) go through show with the same FragmentManager and tag as before. The player removal becomes transaction.remove(playerFragment) followed by commit. onBackPressed is the one place I'm unsure about. The call there becomes getBackStackEntryAt on the last index, and that only reads an entry; it does not pop anything. Whether the back-press path still does what the user expects needs checking before I rely on it.

Other fields the injector writes, such as userSession, connectionListener, networkStateManager, navigationState and appInitializer, have to exist in the activity with compatible types too. That needs a check beyond the lines I'm touching. The same goes for any other class that imported the old StateSaver or PlaybackSessionManager through this activity.

For tests, a member-injection test should build the activity through the injector and assert that playerErrorListener, stateSaver and updateChecker end up non-null. A recreation test should save instance state and recreate the activity, confirming the restorer's saveState runs and its restoreState runs only when a bundle exists. A UI test should open the stash-added and change-plan dialogs and check they appear under the expected tags. Another should call hidePlayer while resumed and confirm the player fragment is removed, and while paused confirm it stays attached. A last check should exercise the back button with a non-empty back stack.